The recharge screen rebuilds its saved recharge history from a session JSON string through a Gson call named `c`, with the class passed first and the JSON text second. That name and argument order are unclear and match no documented Gson method. The call should use Gson's standard, readable parse so it builds against the normal library and is easy to follow.

In MobileRechargeFragment, when SessionManager holds non-empty recharge history, the code calls new Gson().c(RechargeHistoryModel.class, json) and casts the result. Otherwise it builds a blank RechargeHistoryModel so the later getters still work. The `c` name, with the class first, is unclear. The intent is plainly to parse the stored string into RechargeHistoryModel. Gson's public fromJson(String, Class) takes the JSON first and the class second, so I am swapping the argument order along with the name.

The same pattern runs through the project. Gson `c`, `h`, `l` and `d`, GsonBuilder `a`/`b`, the `g` field, and the Retrofit/OkHttp single-letter calls all get their named equivalents in the other files. The empty-history branch and the Validation.isEmpty guard stay as they are. A test should store a known history JSON in the session, confirm the fragment fills the model's fields, and confirm that an empty value still yields a blank model.